In the battery inspector, the value read from the battery's "mfd" extra is a manufacture date, and it is checked with a date validator and reported under the MANUFACTURE_DATE result keys. But the field that holds it and the method that validates it are both named as if they were about a "model number". That is misleading to anyone reading or maintaining the inspection logic, and it invites mistakes. Please rename them so the code says what the value actually is. The inspection results, the intent extras and the official/unofficial battery decision must not change.

Today the `modelNumber` field is filled in the switch over battery extras when the key is "mfd". `validateModelNo()` passes it to `isValidDate` and returns 102 when the date is valid and 103 when it is not. The result goes into `manufactureDateResult`. When that result is 102, the raw string is also sent as "MANUFACTURE_DATE_RESULT_STRING". Every use treats the value as a manufacture date, so only the names are wrong. I rename the field to `manufactureDate` and the method to `validateManufactureDate()`.

Both are private, so I expect every reference to be in this class. I need to update the field declaration, the assignment in the "mfd" case, the date check inside the validator, and the string put into the results intent. The method is called twice, once when `manufactureDateResult` is stored and again in the combined condition with `validateSerialNo`, `validatePartNo` and `validateDecommissionNo` that picks the official or unofficial battery text. Both calls must change. The intent keys, the 102/103 codes and the comparison against 103 in the official check all stay as they are, so code that consumes the results should see nothing different. The log call inside the validator still prints "validate Model No:" as literal text. I am keeping this change to identifiers only, so that string stays for now.

A rename like this is easy to check by compiling, but a test should still fix the behaviour. With a valid date in the "mfd" extra, the manufacture date result should be 102 and "MANUFACTURE_DATE_RESULT_STRING" should carry that date string. With an invalid or missing value, the result should be 103 and the string extra should carry the battery status text. The official/unofficial decision should come out the same as before for a set of inputs where all four validators return 103 and for a set where one does not.